The collaborative hub tests press buttons by calling their click handlers directly and lay out a lone list at an arbitrary size. They pass even when a control cannot be reached by a finger. The stick-top and remove actions sit in a swipe menu that is never opened. The contacts page is opened straight at its index rather than through its tab. Nothing checks that unselected tab titles can be read on the white bar. I want these tests to lay out the whole screen and to tap and swipe where a user would, so unreachable or unreadable UI makes them fail.

Today each helper that reads a RecyclerView, such as `names` and `rows`, calls `measure(0, 0)` and then `layout(0, 0, 1080, 1920)` on the list alone. Every interaction is a `performClick()` on a view found by id. That includes `tv_stick_top` and `tv_remove` inside a row, the row itself in `tap`, the dialog's `sureTV`, `ivCreateGroup` and `btnConfirm`. `performClick` runs the listener no matter where the view sits, whether it is covered, or whether its parent ever placed it on screen. Measuring with zero specs lets the list choose its own size apart from the window. So child positions say little about what a user would see.

That is how the swipe-menu actions get through untested. The stick-top and remove buttons live in a menu that opens when the row is dragged to the left. A broken swipe would not fail the test, because the click goes straight to the hidden view. The org-tree test also cheats: `openHub(2)` lands on the contacts page without touching the tab bar. A tab that does not switch pages, or titles drawn in a colour that vanishes on the white bar, would go unseen.

I plan to add a small shared helper in the basic test package, `Screen`, and use it in these tests and in the sibling ones. It has `layOut` for the root view at screen size, `tap` to press a view by dispatching touch events at its on-screen position, and `swipe` to drag a view sideways by a given distance. I could instead keep the per-list `layout` call and just add a swipe before each click. But that still lets clicks reach views that the real window would clip or cover. Laying out `list.getRootView()` means the activity or dialog window decides where everything goes, so a tap lands on whatever is really there.

In the hub's recent-list test I swipe the row by -300 before tapping stick-top, and again before tapping remove. After the swipe I fetch `list.getChildAt(...)` afresh rather than holding an old reference, since the list may rebind rows once the order changes. The confirm dialog's button is tapped through the same helper. This relies on the dialog's own root being laid out, which still needs a look inside `tap`. The group-creation test keeps its check that confirming with only oneself chosen shows no dialog, but now presses the button for real.

For the tree test I open the hub at index 1 and tap the title view at position 2 of `tabLayout`. I then assert that `viewPager.getCurrentItem()` is 2, which pins down that the tab really switches the page. I also assert that the unselected tab at position 1 has text colour `0xFF666666`, so its title stays readable on the white bar. If the app does not yet draw that colour, the app needs fixing, not the test.

Other test classes for group info, member settings and chat use the same helper. Any app-side fixes the real gestures bring to light, such as swipe layouts or tab colours, may need changes outside the tests. Those changes still need a look.